When a scratch code expires and is revoked, the content under it is not always fully removed. The existing profile check test only covers one event with one downloaded PDF, so it misses a case where one media id's digits appear inside another's (for example 1114 inside 11114). In that case the shorter id can survive cleanup and leave orphaned satsang, media and part rows. The test should install a second event under the expired code whose ids overlap this way. It should require that every satsang, media and part row for events 111 and 112 is gone, while the free event 101 is kept.

The splash screen builds comma-joined strings of satsang ids and media ids, which are probably used for cleanup when a code is revoked. It skips an id if `satsangIds.contains(...)` or `MediaIds.contains(...)` already finds it as a substring. That is a plain substring check. Once 11114 is in the list, media 1114 looks already present and is never added. Its rows under the expired event would then stay in `wbcst_satsang_media_details` and `part_details`. The `install` fixture in this test never creates such a pair, so the revocation test passes no matter how the id check behaves.

The fix in the activity wraps both the list and the candidate in commas before checking. That way only whole ids match. The same fix applies to the audio and video download lists, and those lists now only take a media once its last part is flagged as downloaded. The splash routing test covers that second point. Here I only need the fixture to expose the collision. I add event 112's satsang 1112 and media 1114 with one part that is not downloaded: a null local path, flag 0, and download status 0. That reflects a real state, since a revoked event can have content that was never fetched, and it means no file needs to exist. The `kept` and `revoked` arguments still bind only to the two downloaded parts.

I considered picking ids that cannot collide, but that would hide the bug instead of testing it. The point is that 1114 sits inside 11114. Whether the substring check misses 1114 probably depends on the order the satsang list is walked, so the fixture should not count on one order. Checking both ids together in the assertions covers either order. I also update the Javadoc on `install` so it says 112 carries media 1114 and not a downloaded PDF.

The assertions should pin down that nothing from the revoked code is left. That means no `user_subscrption` row, no events 111 or 112, no satsang 1111 or 1112, no media 11114 or 1114, and no part rows for either media. The revoked file must be deleted from disk. Event 101 and its part for media 10114 must still be there, so the cleanup is shown to stay inside the expired code. The check that exactly one revocation request is sent for the code and device stays the same.